SplashActivity and several sibling classes carry dead code. Some statements call a getter and discard the result. Some lists are allocated only to be overwritten on the next line. Some variables are declared null and then assigned right away. This clutter trips static analysis and makes readers wonder whether a value was meant to be used. The code should be tidied with no change in behaviour.

In SplashActivity, the extras handling calls extras.getString("image") and throws the result away. The block that saves the colors declares jsonColors as null and assigns the Gson output on the very next line. Both loadColorIconsList and resetColorIconList build a new ArrayList for listColor that is never read: in resetColorIconList it is replaced by the Gson fromJson result straight after, and in loadColorIconsList the comment says the list comes from Gson and is created when absent, so the eager allocation is probably overwritten too. A Bundle getter has no side effect, so the discarded call can simply go. The allocations become plain declarations and the null-then-assign pair becomes a single initialization.

I need to confirm that every path in loadColorIconsList assigns listColor before it is read. Otherwise the compiler's definite-assignment check fails. Gson can return null, and the null check already handles that case. The same cleanup applies in FavoritesActivity, AdapterList, ChannelsActivity, StreamActiviy and M3UParser. A regression test should confirm that the saved "colors" JSON and the splash flow behave as before.